The shared static helper class used by the activities is named GameUtils, but it is not only about games. Screen metrics, random numbers, fade and scale animation builders, bitmap canvas filtering, string builders and a garbage-collection trigger all live there. Non-game screens such as letter tracing also depend on it. The name misleads anyone looking for general helpers, and it makes the class look game-only. I want it renamed to a neutral, general-purpose name, with every caller (GameEndQuiz, AdaptiveRevision, LetterTracing and the rest) updated. Behaviour must stay exactly the same.

Right now GameEndQuiz imports unnamed.GameUtils and calls into it for many unrelated jobs. It reads the display metrics in its setup code and draws a random value to pick which side gets the correct answer. It builds the show animation set and the fade animations after an option is tapped. It creates the tinted canvas for the confetti bitmap and triggers garbage collection during cleanup. It also generates random counts and degrees in randomGenerate and randomdegreeGenerate, computes the star positions with sqrtOfDifferencePower, and sets up the radial glow fade and scale. Almost none of that is game-specific, and other screens call the same helpers. The class name simply no longer describes what the class holds.

The fix is a rename of the class to CommonHelpers with every call site updated. I could have split the class into several smaller ones: an animation helper, a random helper, a display helper. The way the calls are spread out even hints at that. But a split would mean picking a home for each method and touching every caller twice as the pieces settle. It would also risk subtle behaviour changes along the way. A straight rename keeps every method signature and body as it is. That makes this a mechanical change I can check by compiling, and it leaves room to split later if that is ever wanted.

In this file the work is the import line plus each qualified call. The arguments must stay exactly as they are. Examples are randomDouble(2, 1) cast to int for correctOnLeftSide, randomInRange(5, 8) and randomInRange(2, 0), createFadeAnimation(1.0f, 0.0f, 200), and setDurationAndComputeIndex(anim6, 250, i, 3, 5, duration). I must not touch argument order, because several of these helpers take bounds whose meaning depends on position. A careless rewrite could swap them. Casts such as the negated float in the lower half of the star loop and the null check on setVisibilityAndGetAnimation stay the same.

Other callers need the same treatment. AdaptiveRevision uses randomIntWithOffset for choosing wrong-answer sounds, and one of its comments names the class, so that comment needs updating too or it will point at something that no longer exists. LetterTracing uses getDisplayMetrics and newBuilder. There are probably more activities and listener classes in the unnamed package that import the old name. I still need to search the whole project for every remaining GameUtils reference, including comments and any reflection or string-based lookups, though I don't expect the latter.

One edge case is another class already named CommonHelpers, or a clashing import in some file. If a file ends up with two classes of that simple name, the compiler will flag it, but I should check for it before settling on the name. A wildcard import elsewhere could hide a stale reference until build time, so a full build of every module is needed, not just this file.

For testing, the main guarantee is that the project compiles with zero references to the old class name. Behaviour should be pinned down too. A small unit test on the renamed class's random helpers should check that randomInRange and randomDouble still return values in the same ranges for the arguments used here. A smoke run of GameEndQuiz should confirm the answer side still varies, the confetti and celebration stars still animate, and the glow still fades and scales.